The maps screen no longer compiles against the current shared classes. The base fragment, the home page activity, the global preferences and the map view wrapper now expose their state in a different form from the one the maps fragment was written for. Fragment show-data setup, the back-press popup check, clearing the additional-service filters and framing the route on the map all need to build again. Behaviour must stay the same, including the route view jumping straight to its bounds without a visible animation.

The maps fragment still calls the collaborators the old way. Both constructors call setFragmentShowData(FragmentMapsShowData()). The back-press handler reads homePageActivity!!.isShowingPopupWindow as a property. Two places clear the additional-service filters through GlobalContextPreferences.instance.additionalServicesFilterList. After a route is drawn, the fragment frames it with mapView?.moveCamera(context, bounds). Those shapes no longer match. GlobalContextPreferences now offers getAdditionalServicesFilterList() as a plain function, and the other callers like StationDetailedPopup and BonusCardFragment are already moving to explicit get...() calls. So the fix is to follow the declarations as they are now. I won't wrap or alias them just for this fragment.

So I assign the base class's fragmentShowData property directly in both constructors. I call isShowingPopupWindow() as a function. I switch both filter-reset spots to getAdditionalServicesFilterList().forEach. That function now returns a non-null list, so no safe call is needed, and the reset still sets every item's selected flag to false. For framing the route I use animateCamera with a duration of 0. That is probably the form the map wrapper accepts now, and a zero duration should keep the move immediate, as before. I'll check that against the wrapper's implementation to be sure 0 doesn't fall back to some default animation.

Other Kotlin callers of these classes need the same treatment, and some of that is already underway elsewhere. A build of the module is the main check. Beyond that, a test should cover a few things. A back press with a popup open should close only the popup. Resetting filters should leave every additional-service item unselected. Showing a route should place the camera on the route bounds with the same padding.